The Koin definition lambda that also handles Compose intrinsic measurement and one composable callback does not build against the real libraries. Its intrinsic-size cases call single-letter methods that are unclear, the composable case calls a changed-flags helper that is not the runtime's, and the Retrofit case creates a `ViolationApi` type, while the module registration now refers to `ViolationsApi`. The file should compile against the actual Compose runtime and UI APIs and the real violations service. Each intrinsic case should keep measuring the same dimension as today, and the violations singleton should produce the service the app injects.

Today `KoinDefinitionLambda` is one `Function2` that switches on an id. Cases 2 to 5 cast `a` to `IntrinsicMeasurable` and `b` to an int size. Each null-checks the measurable, calls `n`, `c`, `m` or `R` on it, and boxes the result. Case 21 casts `a` to `Composer`, ignores `b` after unboxing, and calls `ComposableFunctions.renderContent` with `ComposableFunctions.changedFlags(1)`. Case 24 builds a Retrofit instance with a Gson converter taken from the scope and creates a `ViolationApi`. None of these names line up with the real `androidx.compose` APIs, and the file has no imports for `Composer`, `RecomposeScopeImplKt` or `IntrinsicMeasurable`.

The fix is to name the real members. The comment already says cases 2 to 5 differ only in which intrinsic method gets the size. I keep the existing order: case 2 `minIntrinsicWidth`, case 3 `maxIntrinsicWidth`, case 4 `minIntrinsicHeight`, case 5 `maxIntrinsicHeight`. The names are unclear, so I can't confirm that mapping from them alone. I should check it against whoever builds these lambdas with ids 2 to 5. For case 21 I use `RecomposeScopeImplKt.updateChangedFlags(1)`, the runtime helper. `TabSelectionCallback` makes the same switch for its flag of 49. The fixed argument and the ignored `b` stay as they are. I could keep a local wrapper in `ComposableFunctions`, but that would hide the runtime call for no gain. For case 24, `ConfigurationLambda` registers this lambda (id 24) under `ViolationsApi`, so the cast and the `create` call have to be `ViolationsApi` too. Otherwise the bean's declared class and its instance would disagree.

Edge cases carry over unchanged. A null measurable still fails `checkNotNullParameter`, and a null `b` still throws when unboxed. The 21 path still returns `unit`. After this, `ViolationsApi` has two singleton definitions in the same module, this lambda and `ViolationsModuleDefinition(2)`, with no qualifier on either. That overlap needs a look to see which one wins and whether both are meant to exist. Any remaining `ViolationApi` references and the `ComposableFunctions.changedFlags` helper also need a project-wide search.

A test should invoke cases 2 through 5 with a fake `IntrinsicMeasurable` and a size. It should assert that only the expected intrinsic method is called and that its value comes back boxed. For case 24 it should resolve the definition from a scope that holds a Gson and a Retrofit builder, and check that the result is a `ViolationsApi`. A quick Koin module check would show whether the duplicate `ViolationsApi` registration resolves the way the app expects.